Across the app, lookups of views by id are still wrapped in explicit casts to the target widget type, such as ImageView, TextView, LinearLayout, Button or ListView. The view lookup API now returns the requested type by itself, so these casts are redundant noise. Lint and the IDE flag them, and they make ordinary UI setup code harder to read. The wanted outcome is for view lookups in the result screen, the startup manager, the common dialog and the ignore-list dialog to read cleanly without the redundant casts, with no change in behaviour.

Right now this activity looks up its views with `findViewById` and `view.findViewById`, then casts each result by hand: `(ImageView)` for `img_circle` and the icon in the recommended-app card, `(TextView)` for `mem_text`, the title, subtitle and try-button views in the recommended-app card, the label and memory views in the running-app row, `mem_result`, and `(LinearLayout)` for `itemContainer`. With a generic lookup method the compiler works out the return type from the assignment target, so each of these casts does nothing. That is why the tooling reports them. It is also why the same pattern turns up across the other classes I'm touching.

My plan is to drop the cast wherever the result goes straight into a variable or field of the right declared type. The generic signature infers the type, so the bytecode still does the same checked cast at runtime. A wrong layout id would still fail with a ClassCastException in the same place as before, so behaviour should not change. I'm leaving the surrounding code as it is: the `progressDrawable.setProgress(1)` call, the listener wiring on `btn_try`, and the ad request that follows `itemContainer`. This is a cleanup, not a refactor.

Inference only works when there is a typed target. Call sites that use the result as a plain View, or chain a call on it directly, must stay as they are. Examples are `findViewById(R.id.img_top)`, `view.findViewById(R.id.btn_try).setOnClickListener(listener)`, and the view passed to `com.b.c.a_2.a`. I won't add a cast to those. In CommonDialog the `(MaxWidthLinearLayout)` cast on `inflate` has to stay, because `inflate` isn't generic. The `(ChildHolder)` and `(GroupHolder)` casts on `getTag()` also stay. A few cast-wrapped lookups that are split across two lines, such as the background layout lookup in CommonDialog and the holder button lookup in IgnoreListDialog, might stay for now. That is harmless, and I can tidy them later.

This depends on compiling against an SDK level whose `findViewById` is declared generic. I should confirm the project's compile SDK setting supports it, because otherwise every one of these lines fails to compile. The same mechanical edit goes into StartupManager, CommonDialog, IgnoreListDialog and probably other files in the project. I'll grep for any other cast-wrapped `findViewById` calls to cover. Fields such as `holder.iconView` and `listView` need declared types that match, so inference picks the right class.

No new logic needs unit tests. The check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. It's also worth a quick manual pass through the kill-result screen, the startup manager list, and both dialogs, to make sure the views still bind and show their text and icons as before.